When a student answers part of an online homework and leaves the question screen, opening the same homework online again goes wrong. It does not come back as a working screen showing their progress. Instead it likely closes straight away or never reaches the questions. Reopening online, the way the homework lists start it, should load the homework normally. It should land on the question the student was on and keep the answers they already gave. Students who step away in the middle of homework should not lose their place or be blocked from going on.

In the load path of DoQuestionActivity, after the saved record is read through loadRecordHistory(), any non-null recordHistory leads straight to handler.sendEmptyMessage(200). Only when there is no record do we reach the branch that checks questions and taskQuestion. So once a student has left homework with an answer, every later open takes the 200 path, whether or not the homework was opened from cache. The homework lists open it online with cmd 5 and isCache false. I suspect the 200 path assumes cached question data is present, and online that data is probably missing. The likely result is that the activity finishes or stalls. I still need to read what the 200 handler does to be sure.

The narrowest fix is to send 200 only when recordHistory is non-null and isCache is true. Online opens then fall through to the normal question checks and loading, as a first visit does. I prefer this to making the 200 handler cope with online data. The gate is where the cached and online paths split, and it keeps the cached behaviour the same. What I must confirm is that the online branch itself restores the saved answers and position from the record. The new test relies on that, and if it does not, that branch needs work too.

Edge cases: a cached open with a record must behave exactly as before, and the condition leaves that path alone. An online open with no record was already taking the else branches and is unaffected.

The test logs in, opens homework 7001 online with cmd 5, isCache false, from "homework" and a Homework extra. It waits until the pager has three pages and a fragment view exists, or the activity is finishing. It picks option B on the first question, which moves on to the second, then leaves through the ExitDialog. On reopening, it should pin down that the activity is not finishing and that the pager's current item is 1. After going back to page 0, the checked options should be false, true, false, false.